RewardAdManager's helper methods take parameters named str, str2, d and so on, so a reader can't tell what setAdUnitId, logAd or log expect without tracing callers. These should get descriptive parameter names, consistent with the sibling ad manager classes, so the code can be read and maintained.

Today setAdUnitId stores a parameter called str, logAd forwards ten opaque parameters (str through str9, plus a double d) straight to TrackingSdk.logAd, and log prints via Log.v only when debugEnabled is set. None of this is broken. The problem is that the names say nothing. RewardedVideoManager has the same logAd pass-through, so I will use one vocabulary for both: source, adType, unitId, format, revenueStr, revenue, callsign, userId, vesselType, subscription. The log helper gets tag and message.

Only parameter names change. Types, order, visibility and the debugEnabled guard stay as they are, so callers and the argument order passed to TrackingSdk.logAd are unaffected. I still want to check that the order of the new names matches what TrackingSdk.logAd actually expects, so they don't mislead. No behavioural test is needed beyond confirming the project still compiles.